Yen amounts on the charge complete and charge hint screens are formatted through the `TextFormats.amount` helper. The fragments should use the shared amount formatter in the viewmodel layer instead, so every screen formats money the same way.

Right now `ChargeCompleteFragment` builds the `chargeValue` text by passing `TextFormats.amount(chargeValue)` into `getString` with `R.string.coin_plus_value_and_ic_yen`. `ChargeHintFragment` does the same for each fee-free condition branch (OVER_DEPOSIT, RANGE_DEPOSIT, OVER_PAYMENT, RANGE_PAYMENT). I want these fragments to call the top-level `formatAmount` from `app.viewmodel` so amount formatting has one home beside the viewmodels. Probably other callers of `TextFormats.amount` elsewhere need the same swap. I still need to look at whether `TextFormats` can go away once they do.

This is a straight call-site replacement with an added import. The null-context behaviour stays: the text is set from `viewModel.context?.getString`, so it is set to null without a context. The one risk is that `formatAmount` differs from `TextFormats.amount` in grouping separators or in how it handles zero, negative or large values. A unit test on `formatAmount` should pin those cases so the screens keep showing the same strings.